Posting several attribute groups in one request to the attribute group service goes wrong. Each create, and likewise each update or other action, is given the whole request collection, not just its own object. Each dataobject in the request should be handled on its own, so that one request makes exactly one group per object.

Right now the service loops over dc.getDataobjects() and reads each object's UpdateAction. Yet it hands the unchanged parms, still carrying the full request Datacollection, to getENOXRFQAttributeImplementation().create and the other actions. The comment even says so. The implementation probably walks every dataobject in the collection it gets. With two objects, each pass would then act on both, which likely gives duplicate groups or mixed-up results. The fix belongs in the caller. Before each call I build a fresh Datacollection that holds only the current dataobject and set it on parms. The implementation contract stays as it is, and create, update and the rest all get it alike. I also reword the comment.

The earlier branch sets parms' datacollection to dcResponse and returns, so it is not touched. A request with a single object behaves as before. I still need to check how listOfDataobject is gathered across passes, since each call now returns results for one object only. A test should POST two dataelements in one request and check that it gets back exactly two ids. It should also check that a listing by a shared Title finds two groups, each carrying its own description, attribute list, mandatory attributes and Level.